ScrollContentBinding and the other layout binding classes implement an unclearly named interface, b1.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that any code expecting a ViewBinding can use them.

Right now ScrollContentBinding implements b1.a_2 and overrides a(), which returns the private ScrollView rootView. That interface's meaning is unclear from its name, and it does not match androidx.viewbinding.ViewBinding. Helpers or call sites typed against ViewBinding therefore cannot accept these bindings. The same pattern repeats across the sibling bindings (ProductCardBinding, RecyclerLayoutBinding, SpinnerBinding and others). So I'll switch every one of them to implement ViewBinding and rename the override to getRoot(). Each class keeps its covariant return type, here ScrollView, and the @NonNull and @Override annotations stay.

Any code that still calls a() on a binding will break, so those callers probably need a look and a rename to getRoot(). Since b1.b_2 is still imported in several classes, I'll leave it alone. A test should check that bind produces an instance of ViewBinding and that getRoot() returns the same ScrollView that was passed in.